The cashier detail report (收银明细报表) has two faults. If its query gets a server error or a timeout, the app crashes instead of telling the user. Also, if I highlight a row far down the list and then run a narrower query, such as one by bill number, tapping the one row that is left does not select it properly. I also want Reset to work before the cashier list has loaded. A failed query should show "获取数据失败" and close the loading indicator. Selection should stay correct after any new query. These are everyday actions for cashiers, so they must not break.

In CashDetailsBBFragment, the request to getCashierDetailList runs inside lifecycleScope.launch, and that launch sits inside a try/catch. The catch only sees what is thrown while the coroutine is being started. An exception thrown later in the coroutine body, such as an IOException from a failed request, escapes to the main thread's uncaught exception handler and takes the app down. The loading dialog is also never hidden on that path.

My fix is to wrap the whole coroutine body in a try/catch inside the launch. On failure it calls hideLoding and shows "获取数据失败" through Toaster. A CoroutineExceptionHandler on the scope would also work, but it would sit far from the code it guards. The local catch keeps the handling next to the request. I must rethrow CancellationException, so that leaving the screen still cancels the coroutine normally and does not flash an error toast.

The selection fault comes from currentFlowPos. It remembers the index of the highlighted row, and nothing resets it when a new query starts from page 1. After a narrower query it probably still points past the end of the smaller list, so the next tap tries to clear a row that no longer exists. I will set currentFlowPos to 0 whenever a reply for page 1 arrives. That is the point where the list is replaced. Later pages only append rows, so the index stays valid there. I still need to check how the row click handler uses currentFlowPos, to make sure 0 is a harmless starting value.

Two smaller faults come from the same cause: initSelectList fills userList asynchronously. tvReset currently reads userList[0] and throws if that list is still empty. I will fall back to ItemBean("全部收银员", ""), which matches the default cashier entry. The cashier pop-up may also have been built while userList was empty. So before it is shown, I will set its rv_pull_down models to userList again, so that it shows whatever has loaded since.

The tests go into the statement jobs test class. I will pull the tile-tapping part of report out into open, and add a find helper that searches inside fl_starement. The first new test inserts a second bill, B0002, and checks that both bills appear. It taps the last row, types B0001 into et_oder_no and runs tv_inquire, then waits until the adapter holds one row. It sleeps past the rows' tap debounce, taps that row, and reads isCheck on the bound model through reflection. The test pins down that tapping the remaining row selects it without throwing. The second test installs its own uncaught exception handler on the main thread and sends the cashier detail path to a handler that throws an IOException. It opens the tile and waits until either an exception is caught or the latest toast reads "获取数据失败". Then it asserts that nothing was thrown.

Clean-up matters for the failure test. The original handler must be restored in a finally block, and the stub's statement routes must be registered again so later tests see normal data. Those routes are probably registered privately, so the test will reach register through reflection for now. The Reset fallback and the pop-up refresh have no tests here. They are small enough to check by reading, but a later test could trigger Reset before initSelectList finishes.